Chat items add small gaps to their text through a spacing helper that is called in two forms and imported from two packages. Its name does not say what unit the count is in. All callers should use one helper whose name states the unit, with identical on-screen spacing.

In this red-packet item, the gaps on either side of "在" come from calling appendSpace(spannableString, 4), a two-argument function imported from text.span. Other holders call builder.appendSpace(4) as an extension, and some import it from a separate span package. So there are probably two helpers with the same name and the same job. Neither name says whether 4 means pixels, dp or characters, which makes it easy to misread. I am moving everything to one extension in text.span whose name states that the count is in pixels. Here that means changing the import and calling spannableString.appendSpacePx(4) in both places.

I keep the argument at 4, because the intent is a rename, not a visual change. The comment notes that these spaces are added even when a user is missing, and that stays true. The same swap is needed in every other holder, and the old span import has to go. A test should check that the rendered red-packet text keeps the same order and the same gap widths around "在", with and without either user.